In the broker depot list, backing out of the child screen opened with request code 100 still removes the row the user tapped, as if it had been handled. A cancelled screen should leave the list unchanged, so rows are only removed once the child screen actually completes its work.

In NewBrokerDepotListFragment, onActivityResult calls deleteCurrentItem when the result code equals REQUEST_CODE, which the comment puts at 1, or whenever the request code is 100. The second branch never looks at the result code. So a child started with 100 that the user leaves with back, which probably delivers Activity.RESULT_CANCELED, still makes the current row disappear even though nothing was done to it.

I'll keep both branches and require, for request code 100, that the result code is not RESULT_CANCELED. I'm choosing "not cancelled" over "equals RESULT_OK" because that child may return other success codes, and I don't want to drop any of them. REQUEST_CODE is 1, and RESULT_CANCELED is 0, so the first branch can't fire on a cancel. I'll import android.app.Activity and update the comment. Tests should check that request 100 with RESULT_CANCELED keeps the row, request 100 with RESULT_OK deletes it, and result code REQUEST_CODE still deletes it.